Two local variable names in the buy-assessment fragment are hard to read. In the month-on-month price rate display, the formatted rate is called `monthRate2`. In the colour/condition popup, the popup's content view is called `view1`. Neither name says what the value holds, and `monthRate2` is easy to mix up with `monthRate`, which the same block reassigns. Please give both clear, descriptive names so the trend-display and popup code read correctly. Behaviour must not change: same text, icons, colours and visibility.

In the last-month rate block, the code formats `monthRate` to two decimals with `AppUtils.formatTwoDecimalsFromString` and stores the result in `monthRate2`. It then branches three ways. If the formatted string contains "-", it shows the down icon and colour, strips the first character, writes that back into `monthRate`, and displays it with "%". If the string equals "0.00", it hides the icon, uses the neutral colour and shows the value. Otherwise it shows the up icon and colour. Having `monthRate` and `monthRate2` side by side, with the first overwritten from the second, makes the negative branch hard to follow. Calling the formatted value `formattedRate` says what it is.

The popup method takes `colorPopup.getContentView()` into `view1`. It then looks up the title, toggles `ll_car_residual`, and passes the view to `updateConditionButtons`. `popupView` describes that value better than `view1`.

I am only renaming, not restructuring. One could also drop the reassignment of `monthRate` in the negative branch, or tidy the debug `Log.d` line that sits between the format call and the branches. I am leaving both alone so the change stays purely mechanical and easy to review. Both variables are local. Every use of the old names is inside their own block, so no other method or file is involved. I still need to check that neither new name shadows a field or a nearby local in the class. If `formattedRate` or `popupView` already exists as a field, the rename would quietly bind to the local instead, so I will search the class before settling on the names.

The edge cases stay as they are. A negative rate like "-3.20" still shows as "3.20%" with the down styling. A zero rate still matches only the exact string "0.00". The `isAdded()` guards around the colour lookups stay where they are. The popup still hides or shows `ll_car_residual` and `colorGrid` according to `showColor`, and still calls `update()` before `showAtLocation`.

There is no new behaviour to test. Existing checks, or a quick manual run, should confirm three rate displays: a negative rate shows the down icon and unsigned text, a "0.00" rate hides the icon, and a positive rate shows the up icon. For the popup, opening it in colour mode should hide the residual section, and opening it in condition mode should show the residual section and refresh the condition buttons.